AvailableFeaturesPresenter logs through an unclearly named static helper, h.a.a_2, with one-letter methods (a, g). Nobody reading the code can tell which call means debug or verbose, and the calls do not go through the Timber logging the app should be using. The same helper is used in the other presenters and fragments. I want these log calls to go through Timber, with the same messages and arguments, and each call keeping the severity it has now.

In this presenter, the log calls in handleFeatureSelected, handleStateSelected, showDetails, scrollToFeature and onEvent all go through the fully qualified h.a.a_2 helper. Most of them call a(...), and onEvent's entry trace calls g(...). Across the related files the pattern is consistent: a is debug, g is verbose, h is warning, and d takes a throwable first and is error. So here a maps to Timber.d and g maps to Timber.v. The format strings and argument lists stay exactly as they are, including the "%d:%b" forms, which Timber formats the same way.

These calls are written fully qualified inline rather than through an import. So I use timber.log.Timber the same way and leave the imports alone. That keeps the edit confined to the logging lines. I don't want to do a blind textual replacement of a_2. That name fragment also shows up in other qualified references, such as the scheduler helpers passed to the Rx chains. Rewriting those to Timber would break the subscriptions. In the other presenters, those chain references still need a look. This file's Observable and getSubscriptions().c(...) chains stay untouched.

Other presenters, SelectionsFragment, RemainingPresenterImpl and WhyDiscardedPresenter2 get the same treatment, some of them through an import of Timber. A useful test plants a capturing Timber tree and drives onEvent with an event that sets refreshUI. It then asserts one verbose entry "onEvent: %s" and one debug "reloading data..." entry with the event key. A call to handleFeatureSelected should log at debug priority with the formatted id and flag.